The package-buy screen and its error screen size their padding, heights, widths, shadows and font sizes with scaling helpers from a `dimens` package. Other screens, such as the video player and the navigation drawer, import their own scaling helpers from `uikit` and `extensions`. Having several parallel scaling sources makes it hard to keep proportions consistent across screens and TV resolutions. These two screens should use the app's single shared scaling utilities. Every value should keep the same design number it has today, so the screens look the same while following the common convention.

Right now `PackageBuyScreen` and `PackageBuyErrorScreen` scale everything through `dimens.scaledWidth`, `dimens.scaledHeight` and `dimens.scaledSp`. The header card gets `scaledHeight(88)` for its height and `scaledHeight(8)` for its shadow. Its inner column pads by `scaledWidth(24)` on both axes. The top image pads horizontally by 32 and vertically by 4. The three header texts, "Buy Package", "Wallet Balance: " and the NRs balance, all use `scaledSp(20f)`. On the error screen, the row is inset 130 on each side. The error icon is 50 high and 100 wide, the spacers are 24 and 40, the code text is 28sp bold and the message is 14sp.

The need comes from the project-wide move to one set of scaling helpers in `np.com.geniussystems.android.stb.nettvprime.utils`. That set is `sws`, `shs` and `sfs` for composable calls, plus `swdp`/`shdp` extension properties. The video player is being switched over from `uikit.*`, the drawer from `extensions.*`, and a new shared button component already uses `sws`/`shs`/`sfs`. This file is one of the holdouts on `dimens`. I want it on the same helpers so every screen scales against the same reference.

The code offers two other routes. One is to leave the `dimens` imports alone. That would keep a separate scaling source alive and defeat the consolidation. The other is the `16.swdp` extension-property style the drawer adopts. In this file every call site is already a function call with an integer or float literal, so `sws(n)`, `shs(n)` and `sfs(f)` are the direct one-to-one swap. Each call keeps its argument and its axis: width stays width, height stays height, sp stays sp. That keeps the edit mechanical and easy to review.

The swap is only visually neutral if the new helpers use the same reference resolution and rounding as the `dimens` ones. If they don't, the screen shifts slightly, so I should check that before calling it cosmetic. One existing choice stays as it is: the header column's `PaddingValues(scaledWidth(24), scaledWidth(24))` scales the vertical padding by width too, and it becomes `PaddingValues(sws(24), sws(24))`. Literal `dp` values such as the 0.dp corner shape and the 0.dp elevation aren't scaled today and remain unscaled. The text content and the error logic are untouched, including the empty string for a null `errorCode` and the "No content found" text for 204.

Beyond this file, the other screens still importing `dimens`, `uikit` or `extensions` scaling functions need the same treatment. Once nothing references the old helpers they can probably be deleted, but that needs a project-wide search first. In this file I must remove all three `dimens` imports and add the three utils imports. Any leftover `scaledSp` call would then fail to compile, which is a useful check that nothing is missed.

For testing, a screenshot test of `PackageBuyScreen`, covering both the title branch and the wallet-balance branch, and of `PackageBuyErrorScreen` at a couple of TV resolutions should match the previous output. It should also pin down that the header card's height and the error text sizes scale with screen size rather than staying fixed.